Calling reportUserAction crashes an activity when the AIDL service is not bound yet or has been lost, so it should quietly skip the report. On Android versions before 13, the activity's dynamic broadcast receiver should be limited to our own app, as it already is on 13 and later.

reportUserAction calls getAIDLService().reportUserAction directly and only catches RemoteException. When getAIDLService() returns null, which probably happens before the bind finishes or after a disconnect, that throws a NullPointerException and takes the activity down. Reporting a user action is best-effort, so I keep the service in a local ServiceAidl variable and return early when it is null. That is simpler than queuing the event, and the existing RemoteException handling stays as it is. A test should call reportUserAction with no service bound and check that nothing throws.

The receiver setup passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. The older branch calls plain registerReceiver(this, intentFilter), which accepts matching broadcasts from any sender. Those versions do not have the flag, so I use the overload that takes a broadcast permission and pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. The permission still needs to be declared in the manifest, and the app has to hold it, or our own broadcasts will stop arriving on older devices. A test on a pre-13 device should confirm that the app's own broadcasts still reach the receiver.